When the reasoning ability test fails to load, the screen goes quiet. The progress dialog closes and the user sees an empty or half-filled question list with no explanation. Users should be told the test could not load and asked to try again. A network failure should also prompt them to check their connection.

In ResoningAbility the Volley request handles two failure paths. If parsing the response throws a JSONException, it prints the stack trace and dismisses the progress dialog. If the request fails, onErrorResponse prints the error and dismisses the dialog. Neither path tells the user anything. In the JSON case the loop may already have added some questions to the backing list before the exception. The adapter is probably never notified of those, so the list can be out of step with its data.

I am adding a Toast on each failure path, with different wording. The JSON failure gets a plain "try again" message. The network failure also mentions the connection. In the catch block I also call questionAdapter.notifyDataSetChanged() so the list matches whatever was parsed before the failure. Whether a partial test is acceptable still needs a look. Each Toast goes before the dialog is dismissed. A test should check that a malformed response and a network error each show the right message and leave no dialog open.